When the share logo is copied out of the app's raw resources into a file, the input and output streams are closed only if the copy finishes. If reading or writing fails partway, both streams stay open. They should be closed in every case, so that a failed copy leaves no file handles behind.

Right now ShareSDKUtils deletes any old logo file, opens the raw resource PicID, and opens a FileOutputStream on LogoFileName. It then copies in 8192-byte chunks and calls fos.close() and is.close() only after the loop. If openRawResource succeeds but the FileOutputStream constructor throws, the input stream leaks. The same happens if read or write throws mid-copy: neither stream is closed. The surrounding code probably catches the exception, so nothing reports the open handles.

I'll wrap both streams in a single try-with-resources. They close in reverse order even when an exception is thrown. The copy loop and its debug prints stay as they are, and LogoFilePath is still set after the block. I'm keeping the failure behaviour unchanged and not adding a catch here, so the exception still reaches whatever handles it today. A test that checks the streams get closed is hard to write against resources. The main check is that a normal copy still produces the logo file.